The album-pick tests stop short of the real photo picker. The health-code test catches the picker request and answers it with a hand-built "SELECTED_PHOTOS" result, so the picker screen never runs and a broken picker, or a changed result format, would go unnoticed. The personal-edit avatar also has no test for choosing a picture from the album. The wanted outcome is that a test picks a photo the way a user does: the picker opens on a gallery holding an image, the user taps it, and the picker's own answer goes back to the screen that asked.

Right now `pick` in `JkmActivityTest` taps the row's picture and chooses 从相册选择. It then grabs the started intent and writes a 600x800 PNG to the cache. Finally it calls `receiveResult` with RESULT_OK and a "SELECTED_PHOTOS" list it builds itself. That hard-codes the picker's result contract into the test, and `PhotoPickerActivity` never runs. The avatar flow in `PersonEditActivityViewMode` needs the same album step. So I want a single helper, `pickPhoto(activity, name)` on `TestServer`, that any test can call right after the picker request is fired.

Inside the helper I still write the 600x800 PNG under the given name. I register a fake MediaStore provider through `ShadowContentResolver.registerProviderInternal`. Its cursor returns one row with `_ID`, `DATA` and `DISPLAY_NAME` pointing at that file, so the picker's gallery query finds it. The helper takes the pending intent, opens `PhotoPickerActivity` with it via `open`, and clicks the view that carries the file name. It then forwards the picker's actual result code and intent to the caller. I'm assuming the picker queries exactly these columns and labels its tiles with the display name. Both assumptions still need a look, because if the click finds nothing the test fails inside the helper rather than in the caller.

`JkmActivityTest` then drops its file-writing and result-building code and its unused imports, and just calls `server.pickPhoto(activity, "code" + row + ".png")`. The existing wait on the row's tag ending in `files/upload-N.jpg` stays as it is. For the avatar, the popup's 拍照 and 从相册选择 entries need click handlers that close the popup and call `PhotoPickerUtils`. The new test grants the storage permissions, picks "me.png", waits for `img_head` to show upload-1, saves, and checks that `headPortrait` was stored.